The default branch of AdjustAction builds a LyricsHolder from the two integers it was given. That type does not fit what this code's callers need: they expect a LazyListState built from the same two values. The default case should return that list state so the surrounding UI code type-checks and works.

AdjustAction is a Lambda implementing Function0 that switches on its kind. The branches shown call AudioEffects, for example setBandGain(i, i2 + 10), and return Unit. The default branch is the odd one out: it returns new LyricsHolder(i, i2), and the comment on it says so. Nearby code in the app.ui2 package is being moved onto Compose's LazyListState. LyricLineFinder and SeekDelayCoroutine both take a LazyListState, so whoever consumes this default result probably wants a list state, not a holds-lyrics object. I will replace the construction with new LazyListState(i, i2). In that constructor the two ints are the first visible item index and the scroll offset.

I will swap the import from holders.LyricsHolder to androidx.compose.foundation.lazy.LazyListState and update the comment. The other branches stay as they are. I still need to check whether anything else references LyricsHolder and whether callers cast the result. A test should confirm that the default kind yields a LazyListState whose firstVisibleItemIndex and firstVisibleItemScrollOffset equal i and i2.